Our network callers subscribe through a project-specific `ApiObserver` base class instead of RxJava's own `Observer` interface. The wrapper makes the call sites harder to read, ties every screen to a class in `unnamed`, and forces subclassing where implementing an interface would do. All API subscriptions, including this chat list fragment's banner, new-collect and chat-list requests, should use the standard RxJava observer directly.

In this fragment the banner, new-collect and chat-list requests each subscribe with an anonymous `ApiObserver<T>` subclass. Their bodies already override `onSubscribe`, which in the chat-list request adds the `Disposable` to `disposables`, along with the usual callbacks. So `ApiObserver` is probably little more than a thin pass-through over `io.reactivex.Observer`. Swapping the import and writing `new Observer<...>()` keeps each anonymous class's behaviour, and the fragment already imports `Disposable` and `CompositeDisposable` from RxJava. I'm not adding a new adapter or default-method base, because that would just recreate the wrapper. Direct interface use is the plain RxJava idiom.

The catch is that `Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ApiObserver` supplied empty defaults or shared error handling, any anonymous class that skipped one of them stops compiling, or quietly loses that handling. I have to check every call site for all four overrides. That includes places like `ChickenLegFragment` and `SupplementUser1Activity`, whose shown bodies begin at `onNext`. The same sweep covers the Kotlin sites, which must become `object : Observer<T>` without the constructor call. `CreationCenterPresenter` needs a new import because it sits in the `unnamed` package. The named classes `QiniuTokenObserver` and `QiniuTokenCallback` change from `extends` to `implements`. A build of the whole project is the main check, plus a quick manual check that the banner, collect and chat-list loads still populate and dispose properly.